In the delivery route list, rows that have no ALK item sometimes still show the ALK button, probably left over from a recycled row. Phone numbers also lose their normal text rendering (such as anti-aliasing) once they are underlined. Both should render correctly.

In DeliveryInfoDirectionalViewHolder the bind step calls showAlk(item) only when item.hasAlk() is true, and nothing touches the alk_button otherwise. Since view holders are reused, a row that once showed the button probably keeps it visible when it is bound to an item without ALK. I add an else branch that hides alk_button with View.GONE. That means the visible state needs a check. I still need to look at whether showAlk sets the button to VISIBLE itself, because otherwise a row that was hidden before would stay hidden.

The phone number field calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so flags the TextView already had, such as anti-aliasing, are dropped. I OR the underline flag into getPaintFlags() so the existing flags are kept. A test should bind an ALK item and then a non-ALK item to the same holder and check that the button ends up GONE. It should also check that the number view keeps its earlier paint flags and gains the underline.